When a login attempt on the forum login screen fails, the user gets no feedback at all. The server's error message is read but thrown away, and parse failures are silently swallowed. The user should see the server's message, or a generic "please retry" notice.

In the failure path of the login request, the code parses the response into a JSONObject, calls getInt("Status") and getString("Message"), and discards both results. The catch block is empty, so a malformed response also passes silently. The success-path parsing has the same gap. Its inner catch only calls printStackTrace. Either way the user is left on the login screen with nothing shown. The Message field probably holds a nested JSON string, and I read its messagestr field for the readable text. So I parse Message as a second JSONObject and pass messagestr to ToastUtil.showToast.

If Status or Message is missing, or messagestr isn't present, the exception falls through to the catch. There I show the fixed "登录失败，请重试" toast instead of nothing. I add the same fallback toast to the inner catch of the success path. I leave the outer catch that only logs "解析失败" unchanged.

A test should feed in a failure response with a nested messagestr and check that exact text is shown. It should also feed in malformed content and check the fallback toast appears.